The scoped collector behind transformLatest-style flows is typed against our own job holder, upstream flow and cancellation exception types instead of the coroutines library's. It should use the library's types so that it works with the library's transformLatest machinery and its cancellation of the previous child is recognised.

Right now ScopedFlowCollector takes a JobHolder, a Flow2 upstream and a downstream Emitter. On each emit it cancels any running job with a ChildFlowCancelledException and joins it before going on. The problem is the exception class: the library's transformLatest implementation expects its own ChildCancelledException when it replaces a child, so our local class may not be recognised as a routine replacement. The holder and upstream types have the same mismatch, so the collector cannot be built from the library's objects. Renaming our local types would not help. The collector has to use Ref.ObjectRef<Job?>, ChannelFlowTransformLatest<Any?, Any?> and ChildCancelledException directly.

TransformingCollector's owner needs the same switch to ChannelFlowTransformLatest, and every place that constructs either class needs checking. ObjectRef stores its value in a field called element, so I still need to check that jobHolder.job resolves. A test should emit twice quickly and check three things: the first block is cancelled and joined before the second starts, only the second value reaches downstream, and the cancellation never comes out as a failure.